After web files finish downloading and are removed from the list, the remaining count goes out on the old event bus as a generic file-count event. The other file-type screens are moving to a channel-based event system with per-category count events. Web files should follow so listeners can tell web counts apart and refresh correctly.

Right now the finish coroutine calls notifyDataSetChanged on the adapter and then posts the remaining size of dataList through EventBusUtil as a FileCountEvent. It then resets allSelected and sets emptyText back to "全选". The doc and image sync-finish paths are being switched to ChannelKt.sendEvent with DocCountEvent and ImageCountEvent. That leaves web files as the holdout, still on a different bus with a shared event type that can't say which category it came from.

I'll send a web-specific count event through ChannelKt.sendEvent instead. It keeps the same payload, the post-removal dataList size, and swaps the imports. I'm moving off EventBusUtil here, since two buses would split subscribers. Whatever screen listened for FileCountEvent probably has to receive the new event through the channel, so that needs a look. While I'm here, I'll put the (Object) cast in invoke, the same as the sibling coroutines. A test should check that after removal the count sent equals the remaining size, e.g. 5 items with 2 copied sends 3, and that zero remaining still sends 0.